The Talos listeners in the pronavi talos package, the map listener among them, do not build. The callback type they take is not resolved, and the map listener passes it to MapMGCommandTalos through a setter that does not match. They should compile and hand the callback on correctly.

MapTalosListener takes a nullable TalosCallback in its constructor, keeps it, and passes it to a new MapMGCommandTalos through setCallback. The class never imports TalosCallback, so it can only resolve if the type lives in the same package. The type probably lives in com.baidu.navisdk.module.routeresultbase.view.template, so the reference does not compile. The sibling listeners in this package have the same missing import and need it too. The setter call is the second problem. MapMGCommandTalos probably exposes setTalosCallback, not setCallback, so I will call that name. I will not add a setCallback alias to the module, because that would widen its API only to match one caller.

The null case should stay as it is: the nullable callback is still passed straight to the module, and any null handling belongs there. I need to check that the setter on MapMGCommandTalos takes this same TalosCallback type and not a look-alike from another package. The test that matters is a compile check of the talos package. If the module exposes its callback, a small test could also confirm that the callback given to the constructor reaches it, and that passing null does not throw.